When the holdings news response has a JSON null for "data", the error says the property is missing. When the key is absent, the error says a null was unexpected. The two messages are swapped, which misleads anyone debugging a bad server payload. Each case should report its real cause.

In HoldingsNewsResponseJsonAdapter, the `data` branch throws `Util.missingProperty` when `dataAdapter.fromJson` returns null. That happens only when the key is present with a JSON null value. The construction check runs after `endObject` and covers the case where the key never appeared, yet it throws `Util.unexpectedNull`. Both paths reject the payload as the comment intends, but each reports the wrong reason. The fix is to swap them. `unexpectedNull` goes in the read branch and `missingProperty` goes at construction. The `data_` and `data` arguments stay the same. An empty array is still the only accepted way to send no items.

The same inversion probably exists in the sibling adapters: HoldingsResponse, HoldingsNewsResponseData for `newsIDs`, and every field of InstrumentResponse. Those get the same swap. Tests should decode `{"data":null}` and `{}` separately and assert that each one yields the matching exception message.